The generated JCE response and request structs carry needless noise: explicit list casts on every read in readFrom and throwaway temporary variables in the static cache initializers. This clutters the code and triggers unchecked-cast warnings. The wanted outcome is cleaner structs that read and behave exactly as before.

In LikesRes, readFrom casts the result of _is.read(cache_answer, 1, true) and _is.read(cache_option, 2, true) to ArrayList<AnswerItem> and ArrayList<OptionItem>. The static blocks that build cache_answer and cache_option each create a local tmp element only to add it straight away. The casts are probably redundant because JceInputStream.read likely infers its return type from the prototype it is given. That signature still needs a look, since dropping the casts only compiles if it does. Inlining tmp changes nothing: each cache list still holds exactly one fresh element that serves as the type template.

I prefer cleaning these call sites to suppressing the warnings, because that leaves less to read. InitRes and LogReq follow the same pattern, so they get the same treatment, and any other struct using it probably should too. The tag numbers and required flags stay exactly as they are. A round-trip test that serializes and deserializes each struct should pin down that the lists come back with the same element types and contents.